When two errors arrive at nearly the same moment on network threads, the app can show two error dialogs stacked on each other instead of one. Only one error dialog should ever be visible at a time. The extra error should be dropped, as it already is in the normal case.

Right now showErrorDialogWithAction checks errorDialog on the calling thread. If the field is already set, it logs the ignored error and returns. If not, it posts a Runnable to activity.runOnUiThread, and that Runnable builds the dialog. Judging by where the dialog is built, errorDialog is assigned on the UI thread, so it only becomes non-null after the posted Runnable has run. Two network threads can both read null before that, and both post a Runnable, so two dialogs appear. The fix is to check errorDialog again at the start of the Runnable, on the UI thread. There, posted Runnables run one after another, so the second one sees the field set by the first and returns.

I am keeping the early check on the calling thread. It cheaply rejects the common case and still logs the ignored error. I prefer this to synchronizing the field from background threads, because the UI thread already serializes the work. One edge case is that the second return happens silently, without the "ignored" log. That seems acceptable, though I could log there too. I also update the comment to explain the double check. A test should post two errors before the UI queue drains and assert that exactly one dialog is shown.